Tapping an app in the app manager list does nothing. Users want a tap to show details about that app: its name, package name, version, the installer it came from, and the date the list already shows. Today they have to leave the app and dig through system settings to find these.

The adapterListener passed to AppListAdapter is currently an empty anonymous Listener, so a tap on a row has no effect. I'll implement onAppClicked there. The AppInfo in hand carries packageName, label and value, which is the date shown in the list. The version and the installer aren't in it, so I'll query them from getPackageManager() at tap time. getPackageInfo can throw NameNotFoundException if the app was uninstalled after the list loaded. In that case I'll log it and pass a null version, so the dialog has to cope with a missing version. getInstallerPackageName can also return null for sideloaded apps.

I'll show the details in a new AppInfoDialogFragment rather than a plain AlertDialog, so the dialog survives rotation. The values go through a Bundle under string keys, and I'll open it with showSafely so a tap during a state change doesn't crash. The fragment and its layout are new work, and the adapter probably needs a click hook that calls onAppClicked. Tests should check that tapping opens the dialog with the right fields, and that null version and null installer values display without error.